In the sent-ECG window, ticking or unticking the "Com erro" checkbox with the mouse does not work reliably. The list should reload once per click, showing either the exams with errors or the sent ones. Today the click can start more than one search, and the click itself can fail to register, so the box does not change and users see the wrong exams.

Right now chkEnviados has a ChangeListener that calls chkEnviadosStateChanged. A ChangeListener fires on every change to the button model, including press and rollover, not only on selection. So pressing the mouse already runs the handler. The handler toggles btnEnviados and btnNaoEnviados and starts a FormUtil.DoIt search. The probable culprit is the loading window that DoIt opens. It takes focus between press and release, Swing cancels the click, and the selection never flips. Keyboard use and doClick mostly hide this. A real mouse press exposes it. The Javadoc on chkEnviadosStateChanged even admits that a search can start more than once per click.

The fix is to use an ActionListener, which fires once per completed click, after the selection has changed. I could filter ChangeEvents by checking the selected state against its previous value, but that still reacts at press time and still races with the focus grab. I will change the handler's parameter to ActionEvent, drop the ChangeEvent and ChangeListener imports, leave a short comment on why, and trim the Javadoc. ActionListener and ActionEvent are probably already imported for the buttons, but I still need to check. The form test should click the box with a Robot mouse press and release instead of doClick. Then it should wait for the errored exam to appear and the loading window to close, with no fixed sleep for repeated searches.